In the group table screen, removing a grouped table leaves the parallel per-table data out of step. Later rows then show or act on the wrong order or sub-adapter. After any removal, every remaining row should stay matched with its own table, order and sub-list.

The adapter keeps parallel lists indexed by position: tables, orders and subGroupTableAdapters. There is also a params map keyed by order server id. The removal paths do not shrink these lists together. The click handler drops tables and subGroupTableAdapters but not orders. notifyTable drops only tables. The third path drops tables and sub-adapters and clears the params entry, but it leaves orders alone. After any of these, orders.get(pos) and the sub-adapters point one row off for everything past the removed slot. I will remove the same index from orders, and from subGroupTableAdapters where it is missing, in every path.

In the third path, the params entry has to be removed before orders.remove, since its key comes from orders.get(pos). Each SubGroupTableAdapter is also built with its row index, so the ones after pos carry stale indices. I am rebuilding them from params with the new index, not adjusting them in place. A check to make: params.get might return null if an entry is missing. Tests should remove first, middle and last rows and confirm that each remaining row's order and sub-adapter index still match.